The bank list response handler stops its loading shimmer with calls like `shimmerLayout.a()` and `shimmerLayout.d()`. Nobody reading the code can tell what these do. The only clue is a nearby comment. Related screens are being moved to the shimmer library's descriptive API, so this file should read the same way. It should check whether the shimmer is running, stop it, hide it, and show the bank list. The behaviour on success, error, parse failure and exception paths should not change. It should just be understandable and consistent with the rest of the code.

Today `BankListResponseHandler` repeats one guarded block in several places. It appears inside the JSON parsing catch, after the adapter is set and notified, on the non-success branch before the error message is used, in the outer exception catch, and once more near the end after the canceled-result path. Each copy calls `activity.shimmerLayout.a()` as the condition and `d()` to stop, then sets the shimmer to `View.GONE` and the recycler view to `View.VISIBLE`. `shimmerLayout` is a Facebook `ShimmerFrameLayout`, and the companion activity uses the readable names `isShimmerStarted()`, `startShimmer()` and `stopShimmer()`. I take `a()` as the started check and `d()` as stop. That fits the existing comment that the block only runs while the shimmer is running and does nothing on a second pass.

I am only swapping the two calls in every copy. I could fold the five copies into one helper on the activity, which the repetition invites. But that would change structure beyond the rename, and the activity's own catch block keeps the same inline pattern. So I keep each copy inline and match the activity's style. The guard matters for the edge case: if the shimmer is already stopped, a later pass must not touch visibility. `isShimmerStarted()` keeps that guarantee.

Nothing else in this file needs to change. The activity and the report and support fragments are being moved the same way, so they should all use the same shimmer library version that exposes these methods. I should confirm the dependency resolves. Tests should check three things. After a successful response the shimmer is stopped, gone, and the list is visible. On an error or exception response the same visibility state holds. A second stop attempt leaves visibility unchanged.